The API client writes its log lines under a tag that is typed out as a string literal at each call site: in the HTTP logging interceptor, book fetching, version check and health check. These can drift apart, and a rename means touching every one. The drama-fetching code also wraps its token request in a separate lambda that forces the token non-null with `!!`, guarded only by a comment saying it is never reassigned. I want one shared log tag for the whole client, and the drama fetch rewritten without the unchecked assertion. Behaviour must not change.

Today every Log.d and Log.e call in the client passes the literal "ApiClient": the interceptor that masks the token query parameter, fetchBooks, the version check and the health check. I will route all of them through one tag constant on the object. Before I do, I need to check that the constant exists, or add it. It should probably keep the same text so existing logcat filters still match. The messages themselves stay the same, including the token-masking regex in the interceptor.

The drama fetch is the more interesting part. effectiveToken is a local var. The code builds a suspend lambda, fetchWithToken, that calls api.getDramas(effectiveToken!!). It only invokes that lambda from the `effectiveToken != null` branch of the when. The `!!` is there because a captured var cannot be smart-cast inside a lambda, and the comment promising the var is not reassigned is the only thing holding this together. If I drop the lambda and call api.getDramas(effectiveToken).map(mapper) directly in that branch, the compiler can smart-cast the token to non-null. That works as long as the var is not captured and modified by some lambda, and I need to confirm mapper does not touch it. This removes the assertion rather than just moving it around. The else branch still calls api.getDramas() with no token, and the catch block that follows stays as it is.

Neither part should change behaviour. A test should pin down that with a non-null token getDramas receives that token, and with a null token the no-argument call is used. Both should produce the same mapped DramaDto list. It is also worth checking that an exception from the token request still reaches the same catch path as before.